The snow drawable keeps its flake alpha range in a project-local DoubleRange type, while the snowflakes it creates take a standard Kotlin closed floating-point range. The drawable needs to accept and hold that same standard range type so the two classes fit together.

Right now SnowDrawable imports ranges.DoubleRange, keeps it in the final alphaRange field, and takes it as the third constructor argument, dVar. SnowParticle is moving to kotlin.ranges.ClosedFloatingPointRange<Double> and reads the bounds with getStart() and getEndInclusive(). The drawable probably passes alphaRange to each particle it creates, so it has to use the same type, or that hand-off stops compiling. The fix is to change the import, the field type and the constructor parameter to ClosedFloatingPointRange<Double>, and leave how the drawable uses the range as it is.

Anything that constructs SnowDrawable still needs a look, because it must now supply a Kotlin range, for example 0.0..1.0 from Kotlin. The particle code rejects a NaN bound or an empty range the same way as before. A test should build a SnowDrawable with a known range and check that spawned flakes get alpha values inside it.